The Robolectric tests duplicate a small helper. MenuTest has its own private method that reads the text shown by a view in an activity, and EditProgramTest has a private method that does the same thing. Two copies of identical code can drift apart and make future test changes slower. I want one shared way to read a view's text that both test classes use, so that MenuTest stops carrying its own copy. Test behaviour must stay the same: the settings fields, the values restored after recreate, and the About guide paragraph are all checked exactly as they are now.

In MenuTest, a private static `field(Activity, int)` finds a view by id, casts it to `TextView`, and returns its text as a string. It is used in `openSettings` to check the timeout, retry and hold EditTexts, in the recreate test, and for the About guide paragraph. EditProgramTest has a private `text(Activity, int)` with the same body. The only cause here is duplication. Nothing is broken.

There are two ways to fix it: a new shared test utility class, or reusing the helper that already exists. For a single method, a new class adds little, so I am making EditProgramTest's `text` package-private, renaming its parameter from `editor` to `activity` to match the wider use, and adding a short doc comment. MenuTest then calls `EditProgramTest.text` and drops both `field` and the `TextView` import it no longer needs. The drawback is that MenuTest now depends on another test class. Both test classes probably sit in the same package, which package-private access requires, but I should confirm that before relying on it.

The cast to `TextView` matters. The settings fields are EditTexts, which are TextViews, so the cast still works for them. The About paragraph is presumably a plain TextView, so it works there too. `getText().toString()` acts the same whether the view is editable or not, so the assertions compare exactly the same strings as before. The `setField` helper stays in MenuTest because it casts to `EditText` and sets text. That is a different operation, and no duplicate of it exists.

No new tests are needed. The existing tests are the check: `openSettings` still has to see "10", "5" and "32768", the recreate case still has to keep "99", and the About paragraph still has to equal `R.string.Guide`. If the suite passes unchanged, the refactor has preserved behaviour. I also need to confirm that EditProgramTest still compiles with the renamed parameter and that its own calls to `text` are unaffected.